The grid spacing decoration crashes or lays items out wrongly when its span count is never set, or when the RecyclerView's grid changes its number of columns. Spacing should follow the grid's real column count, and the decoration should work safely with any layout manager.

Right now getItemOffsets in GridSpacingItemDecoration works out the column as position % spanCount and uses whatever spanCount the field holds. If nobody sets it, or it is left at zero, the modulo throws ArithmeticException. If the GridLayoutManager's span count is changed later, for example on rotation or a resize, the offsets still use the old value and the spacing comes out misaligned.

The layout manager already knows the true count, so on each call I will read it from parent.layoutManager when it is a GridLayoutManager and write it into the spanCount field. For any other layout manager, I keep the configured value unless it is zero or negative, in which case I fall back to 1, which is one column. Dividing by spanCount for edge spacing also needs that guard.

A test should check a grid whose span count changes, a LinearLayoutManager with no span count set, and a zero value, and confirm that none of them crash.